The notification screen and its neighbours depend on a set of small in-house wrappers for three jobs: updating the launcher badge, loading bundled fonts, and building the current timestamp. They are inconsistent. The badge helper is reached through differently named entry points on different screens, and the font helper has three spellings. The notification fragment also no longer lines up with its item listener and group-query contract. Please make the notification screens use the standard platform and library calls directly, so the wrappers can be retired. Badge count, tab titles and tap-to-mark-seen must behave as they do today.

Right now `NotificationFragment` reaches for helpers that add nothing of their own. Font loading goes through `FontUtils.getFont(R.font.helvetica_neue_medium, context)`. After a page loads, the badge is pushed with `BadgeUpdater.updateBadge(total, context)`. Tapping an item stamps `adapter.timestamp` from `DateFormatUtils.currentTimestamp()`. The tab title's " (n)" suffix is built through `RealmErrors.newBuilder`, which is plainly just a `StringBuilder` factory living under an odd name. Other files call the same helpers by different names. `NotificationNeedPayActivity` uses `BadgeUpdater.update`, `NotificationActivity` uses `FontUtils.load`, and `OrderDetailItemActivity` uses `FontUtils.loadFont`. That split is the real problem: to retire the wrappers, every caller has to move at once.

I'll call the libraries directly. Fonts become `ResourcesCompat.getFont(context, R.font.helvetica_neue_medium)`. The badge becomes `ShortcutBadger.applyCount(context, total)`, and I have to watch the argument order because the wrapper took the count first. The timestamp becomes `DateFormatter.toApiDate(System.currentTimeMillis())`, and the title suffix becomes a plain `new StringBuilder(" (")`. I could instead keep one wrapper per concern and just unify its name. That still leaves an indirection with no logic in it, and `DateFormatter` already exists for date work, so pulling the timestamp into it reduces the number of date helpers rather than adding one.

The fragment also has to match the interfaces it implements. The handler that actually opens an item and marks it seen must now override the listener method named `bindView`. The empty override becomes `onItemClick`, which previously held the real logic and was paired with an empty `onItemDoubleClick`. The name `bindView` for a click path is unclear to me, but the override has to follow the contract, and the body stays as it is. In the unseen-count query, the group is closed with `endGroup()` instead of `g()`, so the `equalTo … or … equalTo` pair stays grouped before the status filter. The other chained calls there, `A("status", 5)` and `n()`, keep their current form.

A few edge cases need attention. The null check on `now` stays, so the question is whether `toApiDate` ever returns null. I also still need to confirm that its format is what `adapter.timestamp` expects; if the format differs, timestamp rendering changes quietly. `ShortcutBadger.applyCount` returns a boolean and does nothing on launchers without badge support. That is probably what the old wrapper did, but it needs a check. `ResourcesCompat.getFont` can throw if the resource is missing; the fonts exist, so that is acceptable. The badge still reads the stored total after `commitTransaction()`, so the order of the Realm write and the badge update does not change.

Beyond this fragment, the messaging service's four badge increments, the need-pay activity, the notification activity's tab typeface, and the order detail screen's fonts and hour formatting all have to move together. Only then can the helper classes be deleted without breaking the build. The remaining callers elsewhere in the project probably need the same sweep.

Tests should pin down four things. First, after a successful load the applied badge count equals `getTotalBadge()` from the response. Second, the title gets " (n)" only when the unseen kitchen query returns more than zero rows, and n counts both `Kitchen_Notify_Dish` and `Kitchen_Notify_Dish_OutOfStock`. Third, tapping a position past the end of the list opens nothing and only sends the diagnostic event. Fourth, tapping an unseen item sets it to status 5 inside a transaction and refreshes the adapter timestamp.